When the 3210Pro adapter is connected, I can download a vehicle package such as BMW from Diagnosis, then the brand list, then confirm, and BMW then shows Installed. But opening Downloads and choosing "For BMW" does not treat that package as installed. I cannot uninstall it from there, and the page can show more than one entry for the same package. The details page should show exactly one row for BMW with the installed version and an Uninstall action. Uninstalling should give BMW its Install option back in the brand list, so packages can be managed without leaving the app.

In the download details screen, `isAlreadyInstalled` is computed in one of two ways. If there is both a stored record from `getDbDownloadInfo(param)` and an installed OTG vehicle, it asks `mViewModel.markAsInstalled`. Otherwise it is simply false. A package fetched over the 3210Pro adapter has a stored record but no OTG vehicle, so it always falls into the false branch. That is why the page never offers Uninstall even though the brand list says Installed. Separately, `DownloadManager` stores every download with an invalid id as a brand-new record through `DownloadInfoDBM.newDownloadInfo`. If the same URL has already been stored, a second row can probably appear for it, and that would explain the duplicate entries.

For the installed check, I am leaving the OTG path as it is. `markAsInstalled` still decides whenever both a record and an OTG vehicle exist. For other cases, a record counts as installed when `param.sourceVehicle` is not `SourceVehicleEnum.OTG` and the stored `downloadStatus` is `DownloadStatus.COMPLETED`. The alternative would be to widen `markAsInstalled` to cover other sources. But that method needs an installed OTG vehicle as its argument, and there is none here. For non-OTG sources, a completed stored record is the natural signal. It also keeps OTG with a missing vehicle reported as not installed, just as it is today. I will update the comment to match.

For duplicates, before creating a record I look one up with `DownloadInfoDBM.findByUrl(mDownloadInfo.downloadUrl)` and reuse the first match's id. Only when nothing matches do I fall back to `newDownloadInfo`. This stays inside `addTaskMutex`, so two concurrent adds should not both create a row. Reusing a row means the later status updates land on the existing record. I should check that nothing depends on getting a fresh row for a repeat download of the same URL.

The Robolectric test `VehicleDownloadTest` already downloads BMW and sees Installed. I will extend it to pin the whole round trip. It taps the title-bar icon `right_iv_icon` to reach Downloads, waits for "For BMW" and opens it, then waits until `tvversion` contains the installed version. It asserts that `arl_recycler_view` has exactly one item. It finds the Uninstall control by its content description, confirms the dialog, and waits for `RESULT_OK`. Finally it reopens the brand list and asserts that the Installed text is no longer visible.